Across the app, view binding code casts the result of every findViewById call explicitly, for example to RecyclerView, ProgressBar, LinearLayout or Button. The current compile SDK and support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag every one of them, and they clutter the binding methods. I want the redundant casts gone throughout, starting with the notification fragment's bindViews, so the binding code is shorter and lint-clean. Behaviour must not change.

In NotificationFragment, bindViews(View view) looks up fourteen views with view.findViewById and casts each result to the declared type of its field: recyclerView, swipeRefreshLayout, progressBar_deleteAll, llError, bnError, imgNotification and the others. Since findViewById became generic, declared as <T extends View> T findViewById(int), the compiler infers T from the field being assigned. The explicit cast adds nothing and is what lint reports as a redundant cast.

The fix is to drop the cast and keep every field, ID and assignment the same. I'm keeping the bindViews structure rather than moving to view binding or another binding library. That would be a much larger change touching layouts and build config. The same cast-stripping pattern also applies to the activities, fragments and the CommonRecyclerScreen helper, so the codebase ends up consistent.

One edge case matters. Inference only works when the target type is clear from the assignment, and here every target is a typed field, so that holds. If some call were used inline, for example chained into a method call or passed as a generic argument, it would still need a cast or a type witness. Those spots are worth a look wherever I apply this elsewhere.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the compiler-inserted checkcast. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond a successful compile and the existing screens inflating. A quick smoke run of the notification screen would confirm each field still binds.